The FCM registration request posts to a hard-coded URL template that still contains a literal "%1$s" version placeholder, so the server never receives a real value. Separately, unsuccessful responses leave their bodies open before the exception is thrown, which leaks connections. Both should be fixed.

The FCM registration call builds its Request from the raw string "https://newsportal.example/app.php?v=%1$s&p=46&aki_fcm". Nothing substitutes the placeholder, so the server sees "%1$s" literally. I'll pass the template through Constants.formatApiUrl with AkiApp.this and 0, so this call fills in the URL the same way the helper does for other callers. I still need to check what that third argument means and that the helper handles this exact template. Hand-writing a String.format call here would only duplicate whatever the helper already does.

In both onResponse callbacks, the !response.isSuccessful() branch throws an IOException without closing the Response, and OkHttp then warns about a leaked connection. Closing the response right before the throw fixes that. The later success paths probably consume the body, but that needs a look. A test should check that the FCM request URL no longer contains "%1$s", and that a non-2xx response is closed before the exception reaches the caller.